The save and load code for item entries uses Actor field names that describe animation and combat (animId, animSpeed, animIndex, flipped, offsetY, team, damage, phase, radius, range). These records are items: they carry an element, a quality, bonus and resistance masks, an identified flag and stat values such as attack, critical, health, defense and rage. The misleading names make the item save format hard to read and easy to break. The goal is to make the serializer read plainly as item data, with the save file layout unchanged so existing saves still load.

Right now, the GameUtils serializer writes each Actor in the sprites list as a fixed run of fields. It writes moveMode, then three bytes, a short for speedX, a boolean, and then a mix of shorts and bytes, ending with hp and alive. The reader mirrors this order exactly. The values are item properties, not animation state. The canvas draws 48 + animId as an element sprite under the item icon, and it passes animSpeed to drawItemName as a quality level. So the generic names hide what is actually stored.

I want to rename the Actor fields to match their meaning. animId becomes element, animSpeed becomes quality, animIndex becomes bonusMask, flipped becomes identified, offsetY becomes attack, team becomes critical, damage becomes health, phase becomes resistMask, radius becomes defense, and range becomes rage. The order and width of every write and read must stay the same, byte for byte. The comment already notes that byte and short writes keep only the low 8 or 16 bits, so renaming must not change any field's declared type either. I leave moveMode, speedX, hp and alive alone here.

Because the fields live on Actor, every user has to move with them. That includes the canvas item drawing, Hero2's equipItem (formerly queueAction) and its equipment list, and probably the shop and detail panels, which still need checking. A test should save a list of items with distinct values in every field, load it back, and compare each field. It should also confirm that a save written before the rename still loads into the same values, proving the stream layout is unchanged.